The animation runnables for the touch image view use misleading or misspelled names. The center animation constructor takes `targetS` and `targetPX`, and a local is called `centr`. Readers can misread what each argument means. Rename these so the code reads clearly, with no change in behavior.

The center animation constructor currently takes `targetS`, which is actually the start time (its doc comment even has to explain that), and `targetPX`, which is stored into `targetX`. In the end-of-animation branch, the rectangle from `view.getCenter()` is held in a local named `centr`. None of this is wrong at runtime, but it makes callers and readers guess at argument meaning. I'll rename the parameters to `startTime` and `targetX`, matching the fields they assign, and keep the existing `this.` on the assignments so the shadowing is explicit. I'll rename the local to `center` and update the doc comment. The sibling zoom runnable has the same problem: a parameter called `targetZoom` is assigned to `scaleSpeed`, so it gets the matching name too.

This is purely a naming change. The duration, the posting logic and the final `panBy` correction stay the same. There's nothing new for a test to pin beyond existing behavior. Compiling and checking that the call sites still pass arguments in the same order is enough.